The query layer selection made in the query screen does not reliably come back for the same project. The save when the layer selector closes should use the project name the rest of the app uses, so each project restores its own choices.

When the layer selector dialog in QueryActivity is dismissed, onDismiss calls layerSelector.save with a name taken from FileUtils.getCurrentProjectName(). That name probably does not match the project name used where the selection is read back, or it depends on file-system state that can differ from the loaded configuration. The result is that a saved selection lands under the wrong key and is lost, or another project picks it up. ConfigManager.getInstance().getProjectName() is the name the open project is configured under, so I key the save on that. FileUtils is then no longer used here, and its import can go.

I still need to confirm that ConfigManager is already imported in this class and that the loading side of layerSelector reads with the same ConfigManager name. The save and the restore have to agree, or nothing improves. I also need to check what getProjectName returns when no project is open, since an empty or null key would mix projects together. A test should select layers, dismiss the dialog, reopen the screen and see the same selection under that project. It should also check that a second project keeps its own selection.